CameraSheetAction still imports the composer and runtime types from the `runtime` package. The rest of the project now uses the `k2` package for these types, so this file's references are out of step. They need to match so that the file compiles and links against the same composer and flag helper as its siblings.

Today CameraSheetAction.invoke casts scope to runtime.Composer. It calls ComposeRuntime.updateChangedFlags(1) and passes both, with the four captured fields, to CameraEditScreens.showBurstStackItem. The incoming flags argument is ignored. Sibling lambdas such as PaperActionAction and DispatchAction are moving to k2.s_2 for the composer and k2.t_2 for updateChangedFlags. showBurstStackItem probably expects the new composer type too, so a leftover runtime.Composer cast would likely fail to compile or fail the cast at runtime. The names s_2 and t_2 are unclear, but they are what the rest of the code uses.

I am only swapping the imports, the cast, and the updateChangedFlags owner. Nothing else changes: the argument order, the constant 1, the ignored flags and the Unit.INSTANCE return all stay as they are, and the db.Function2 interface is untouched. I should still check that t_2.updateChangedFlags behaves like the old helper. A test should invoke the action with an s_2 scope and confirm that showBurstStackItem receives the four values and the flags derived from 1.